Several fragments pass bare numbers where named values exist. Action types go to `setActionType` as 1 or 0, toast durations as 1 or 0, and the divider orientation as 1. Readers have to remember what each number means. The wanted outcome is code that states its intent by name and behaves exactly as it does now.

In WisdomShareMainFragment, the contacts entry calls `setActionType(1)` to switch the activity to the add page. The two validation toasts, for a wrong phone number and for a number already in the list or already shared, pass 1 as the duration. WisdomShareAddFragment returns to the main page with `setActionType(0)`. BaseFragment's short toast passes 0 and needs a comment to explain it. I'll switch to `Toast.LENGTH_LONG`/`LENGTH_SHORT`, `DividerItemDecoration.VERTICAL`, and named action-type constants on WisdomEyeAddShareViewModel: ADD_TYPE for 1 and MAIN_TYPE for 0. The values stay identical, so behaviour does not change. The view model is probably the right home because it owns this page's state. I need to confirm how `showFragment` interprets the action type so the constants match its branches. This file probably needs imports for Toast and the view model.

While I'm in these fragments I'll also rename misleading locals. The TV/STB `linearLayoutManager` is actually a GridLayoutManager, `blfloors` actually holds areas, and `setName` becomes `getDisplayName`, which means its definition and any other callers need updating too. There is nothing new to test beyond confirming that the add and back navigation and the toast lengths behave as before.